Many callbacks in CaptureActivity name their parameters with placeholders such as arg0, arg1, arg2 and arg3. This affects the click listeners, the HTTP success and failure handlers, and a validation helper whose string parameter is called context. Reading the network handlers means mapping positions to meanings by hand. The failure log prints "arg3.getmessage", which tells whoever reads the logs nothing. The helper's name also suggests an Android Context. The wanted outcome is descriptive parameter names that match the framework's own conventions, and log text that matches them. Behaviour must stay exactly the same. The same cleanup is happening across other screens and fragments.

Today the onClick overrides for ivTopBack and tvPhoto take a View named arg0 that is never used. The anonymous AsyncHttpResponseHandler's onSuccess receives (arg0, arg1, arg2), builds the result string from arg2, and passes it on to onParseResInfo. onFailure logs arg3.getMessage(). checkResultLegal takes a String called context, checks it with TextUtils.isEmpty, and checks its prefix against QR_CODE_FORM_2. None of this is wrong at runtime. The problem is that the names hide intent. For an Android reader, "context" most likely means a Context object, not the scanned text.

I am renaming, not restructuring. The View parameters become v. The handler parameters become statusCode, headers, responseBody and error, which are the names the async-http library's handler methods use. The helper's parameter becomes text. The failure log message changes to say "error.getmessage" so it matches the variable. I am deliberately not touching logic, even though onSuccess here builds a String from responseBody without the null check that some sibling handlers have. Adding that check would change behaviour, and it belongs in a separate change. Keeping this purely a rename keeps the change easy to review and free of risk.

Since these are override and private-method parameters, renaming them cannot affect callers or dispatch. The only thing to confirm is that nothing inside these bodies shadows or collides with the new names. For example, "text" or "error" must not already be a field or local in scope that the bodies reference. The sibling files get the same treatment with the same naming, so the project stays consistent. No new test is really needed beyond compiling. If anything, a test or manual check should confirm that scanning still rejects text without the QR_CODE_FORM_2 prefix, shows the toast, and finishes when the text did not come from a photo.